The quiz screen misbehaves when the student leaves it or taps too early. Pressing Back shows the "quit?" dialog, but the screen closes anyway without waiting for an answer. After the screen is closed, its countdown clock keeps ticking. Replies that arrive after leaving can still pop error dialogs. Tapping next, previous or submit before the questions have loaded can crash. An error reply that has no "message" field crashes instead of showing the generic data-error text. The wanted behaviour: Back waits for the student's choice, a closed quiz stays quiet, early taps are ignored, and missing messages fall back cleanly.

Today onKeyDown calls showQuitDialog on Back and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog is pointless. Returning true after showing the dialog consumes the key, and the dialog's confirm button decides whether to leave. Any other key still gets the default handling. The clock is driven by handler posting runnable, and nothing removes it. So I add an onDestroy that calls handler.removeCallbacks(runnable) before super.onDestroy, which stops the timer once the screen is gone.

The three button listeners read answerlist.get(pageCode-1) and model.getQuestionlist().get(pageCode-1) directly. Before the load reply fills answerlist, that index lookup throws. The simplest guard is to return early when answerlist is empty. I prefer that to disabling the buttons until load, because it needs no extra view-state bookkeeping. The error branches test map.get("message").toString() != null, which throws when the key is absent and never reaches the fallback. Checking map.get("message") itself for null restores the intended backdataerror path. The same pattern in submitmap gets the same fix.

For late replies, handleMessage should drop messages once isFinishing() is true. The exception is what == 2, the final submission's reply. That reply marks the list for reload and opens the result, so it must still run after the student has left. Blocking it would lose the result screen. The timer runnable shares the handler, but removeCallbacks covers it separately. The same isFinishing guard applies to ExamFinish and the favourites screens, and the message-null fix to ExamFinish. ExamsActivity and FavoriteQuesList also need their refresh spinners ended on failure and offline. Those changes go alongside this one.

Tests should pin several things down. Back shows the quit dialog without finishing, and confirming finishes. After destroy, the time text stays unchanged while time advances. Clicks on next and confirm while the backend is held do nothing, and the quiz still reaches page "1/3". A result screen closed before its failing reply arrives shows no message dialog.